When a backend request fails, callers of the result class only get a true/false flag and a message. They cannot tell which failure happened, for example a PK request that finds no opponent. Callers and tests need the server's numeric result code.

Today `parse` reads the response JSON and computes `r` as `jo.get("code").getAsInt() == 0`. Then it throws the number away. `msg` and `data` are kept, but a caller looking at a failed result has only `getR()` and `getMsg()`. Matching on message text is fragile. The fix is to keep the integer in a protected `code` field, expose it through `getCode()`, and derive `r` from it, so success still means code 0 exactly as before. I am not adding a separate error enum, because the codes are defined by the server and the raw int is the most faithful value. The data-parsing condition stays unchanged.

A test should pin down that the PK opponent request for a book with no opponent gives `getR()` false and `getCode()` -1. It should also check that a successful request still parses its data. Subclasses should probably be checked so none already declares a `code` field.